The data-binding classes for our list rows call their base class through one-letter names such as y, G, D, H, z, f, m and u. Nobody can tell from a call what it does, and comments have to explain each letter. Each binding also has its own reset method under a different name, such as initDirtyState or markAllDirty. I'd like every binding, including the notification card binding, to use readable names that say what each step does, with one shared name for "mark everything dirty and rebind". Runtime behaviour, including the dirty-flag values, must stay the same.

Right now the notification card binding builds its view array through ViewDataBinding.y with 5 slots and tags the root with G. It finishes construction by calling initDirtyState, which replaces dirtyFlags with 0x2 and calls D. H accepts only variable id 49. z always returns false. The setter ORs in 0x1, then calls f(49) and super.D(). m does the binding pass, and u reports whether flags are pending. The letters themselves are unclear. The only way to learn what a call does is to read the base class, and the comments lean on those letters too (0x2 "appears in both masks in m()").

I'm renaming to the roles these methods play. The mapping is y to mapBindings, G to setRootTag, D to requestRebind, H to setVariable, z to onFieldChange, f to notifyPropertyChanged, m to executeBindings and u to hasPendingBindings. initDirtyState becomes invalidateAll, marked @Override, so the base class declares one reset hook and the compiler checks every binding against it. I could keep the letters and add aliases that delegate, but then each operation would have two names, and a subclass could override one and not the other. A plain rename across the base class and all subclasses is cleaner. The comments that mention m() have to change with it.

The rename is not limited to this file. StatsItemBinding, MatchCenterBinding and NotificationItemBinding get the same treatment, and NotificationItemBinding's markAllDirty folds into invalidateAll. The base class has to declare the new names, or every @Override fails to compile. Other one-letter helpers called from these bindings, such as the colour lookup in StatsItemBinding and the observable registration in MatchCenterBinding, may need renaming as well. I'll still need to check each one. The constructor keeps calling an overridable method, just as it did before, so construction order does not change.

Each value has to stay the same. That means 5 binding slots, reset flags of 0x2, a setter OR of 0x1, variable id 49, click handler id 1 and onFieldChange returning false. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for 49 and false for other ids. Setting the item marks the binding pending again. invalidateAll after a pass marks it pending again, so the next pass rebinds the listener and the three views.